The class that caches the current session in memory and persists it to per-app preferences is named SessionManager2. That name suggests it is a second session manager, which is confusing next to SessionManager and SessionManagerBase. It actually only holds the session, and every place that uses it already calls it the "session holder". The class should have a name that says what it does, used consistently in the managers, the component factory and the tests. Readers should no longer have to wonder which "manager" owns the login and logout logic. Behavior must not change.

SessionManager2 is a ContextWrapper built from an AppConfig. It caches one Session and persists it, and its doc comment says all access is synchronized on the instance. SessionManagerBase keeps a reference to it in a volatile field named sessionHolder and exposes it through getSessionHolder(). SessionManager takes it as a constructor argument named sessionHolder and fetches it into local variables named sessionHolder in storeSession, the logout receiver, logout, clearSession, session retrieval, getAccountName and the session id computation. The code already treats the class as a holder. Only the type name disagrees with that.

The fix is a plain rename of the class to SessionHolder, which matches the existing variable, field and getter names. I considered keeping the old type and adding an alias or subclass, but Java has no type aliases, and a subclass would leave two names for one concept. I also considered renaming the variables to match the class, but that moves away from what the class really does. The rename touches SessionManager2's declaration and constructor, and I move the source file so the file name matches the new public class. SessionManagerBase's field, constructor parameter and getSessionHolder return type change too. So do SessionManager's constructor and its local declarations, EapComponentFactory where it constructs the holder, and the EapAuthTest assertion that builds a fresh holder from the manager's config to read the persisted EAP token. The package stays the same, so imports of other classes should not need changes. I still need to search the whole project for any other reference to the old name, including code outside these files.

Nothing about locking changes. SessionManager still synchronizes on lock around its holder operations. The session id path still reads the holder without the lock and relies on the volatile field, as its comment explains. Those comments stay accurate after the rename, and the comment on the base class field describes the same visibility guarantee under the new type.

One edge case is persistence. The holder stores data in preferences, and I need to check that the preference file name or keys do not come from the class name. If they did, the rename would orphan stored sessions. It probably uses config-driven or fixed names, but I will confirm that before finishing.

For tests, the existing EapAuthTest flow is the right guard. After login, it checks the login token and the SHA-1 of "ltet" as the session id. It then checks that a newly constructed SessionHolder reads "et" as the EAP token from persistence, and that a single DID_LOGIN broadcast carries account "alice". If these pass unchanged apart from the constructor name, the rename has kept behavior and storage the same.